Deleting several rows quickly in the white-list screen can remove the wrong app from the list, or fail to remove one at all. When a delete's collapse animation ends after another has already finished, the entry at its old position has shifted. Each animated delete should remove exactly the row the user tapped.

Right now deleteCell captures an index and, in onAnimationEnd, removes mPinfos at that index, but only if the index is still below the list size. That check stops a crash but not the real bug. If two collapses overlap and the earlier row's animation ends first, every later entry shifts down by one. The second callback then removes whichever row now sits at the stale index, which may be a neighbour. If the index is past the end, nothing is removed and the tapped row stays.

The fix is to fetch the String[] at index when the delete starts, while the index is still valid, and remove that same object when the animation ends. Object removal uses equals, which for arrays is identity, so it targets exactly that row wherever it has moved. If the row is already gone, nothing happens. The old bounds check can then go. ReteFlowAdapter has the same deleteCell pattern and needs the same fix. A test should start two deletes, end the earlier-index animation first, and check that both tapped rows are gone and their neighbours remain.